Several problems show up in the mixed cell list adapter. A status cell never gets its own view type back in onCreateViewHolder; it receives the encoded value instead, for example 128 for type 2. With some cell, status and footer types, the encoded values can probably match a cell's, so holders get reused for the wrong rows and the wrong row may ask for the next page. Detaching and re-attaching the adapter leaves item decorations behind. A grid with no cells gives the load-more footer a span of 0. Each row should keep its own type, and the footer should fill a row.

Today getStatusViewType turns the status cell's type into a single bit, 1 << (type + 5), negated for negative types. getFooterViewType uses 3 << (type + 4). When status is enabled, onCreateViewHolder hands the encoded viewType straight to mStatusCell.onCreateViewHolder. So a status cell that returns 2 from getItemViewType is asked to build a holder for 128. The bit scheme also grows fast. For a type near the 31 limit of the @IntRange, 1 << 36 wraps around in int arithmetic. The values can also land where the cell encoding puts its types. getCellViewType still needs a look, but type 2 giving 128 for a status row and 192 for the footer looks likely to collide. That fits the symptom where a cell's holder is reused for the status.

I want simple offsets that are easy to undo and fall in ranges the cell types never reach. If the status type is the type less 64, the range is -95 to -33. If the footer type is the type plus 48, the range is 17 to 79. The two ranges do not overlap. By my reading, cell types are 128 or more, or -129 or less, so neither range touches them. I should confirm that against getCellViewType. Undoing the status offset is then just adding 64 in onCreateViewHolder, and the status cell gets its real type. I could keep the shifts and decode them with a log, but that leaves the overflow and the collision risk in place, so offsets are the better fit. The comment in getItemViewType has to give the new ranges too.

There are two separate defects in the same class. onDetachedFromRecyclerView clears mRecyclerView but leaves the decorations from mItemDecorations on the view. If they are added on attach, a second attach stacks them twice, so detach should remove each of them. In the grid span lookup, when cellList is null or empty and status is off, the only row left is the load-more footer. A span size of 0 makes no sense for that row. It should get the full getSpanCount(), like the footer in the branch below it.

The same kinds of faults exist elsewhere in the project. LinearRecyclerAdapter encodes negative cell types as -((i << 16) + viewType), which mixes the sign in badly, and then decodes with Math.abs(viewType >> 16). It should negate the sum of the magnitudes and take abs before shifting, and its status path also needs to decode before calling the status cell. ExpandableListCell masks the low five bits of a possibly negative value, so it needs to work on the magnitude and put the sign back.

A test should use a grid with two cells, types 0 and 64, a footer of type 2 and a status cell of type 2. With status off, it should check that only the footer row triggers one load-more. After enabling status, it should check that the only row is the status row and that onCreateViewHolder received 2. The linear adapter needs a similar test with a negative first cell type.